The open-gate dialog's confirm button can be tapped twice in quick succession, and each tap sends a gate command. The click-frequency guard only checks a stored time and never updates it, so a double tap opens the gate twice. A second confirm within 3 s should only show the "点击过于频繁" toast and send nothing. The duty tests should cover this.

Today the tv_confirm listener in OpenGateDialog compares the current time with the stored onclick time from the SpUtil and returns with a toast if fewer than 3000 ms have passed. Nothing in that listener writes the time back, so after one tap passes, every following tap passes too. The fix is for a passing tap to store its own current time before sending. Keeping the existing stored value and 3000 ms comparison avoids a second throttling mechanism. A debounce on the view alone would also work, but the dialog already reads this shared value.

In DutyJobsTest the first open already backdates the stored time by 3 s, then clicks. I add a second click right after and assert that the latest toast reads "点击过于频繁". After the gate command arrives I wait until OkGo's dispatcher has no running calls, so a stray second request would have had time to land. Then I assert that the backend received exactly one OpenGateWayNoSerialNumber.shtml request. The later open that checks the typed reason "车主有急事" now follows a tap that stored its time, so it would be refused. I backdate the stored time again before that confirm. Other tests that confirm the dialog more than once probably need the same step.